The 3-DS fragment in the tariffs module no longer compiles against the shared base and utility code it depends on. Several of those APIs have been reshaped. The view-action type now lives in another package, and the base fragment wants its presenter under a different member. The presenter factory method, the web-view state helper, the headers provider and the auth web-view client's URL-loading signature have all changed shape. The 3-DS screen needs to build and behave exactly as before: restore web-view state, load with auth headers, and catch the success or fail redirect. Its sibling tariff screens are being brought in line too.

Today ThreeDsFragment still targets the old contracts. It imports ViewAction from navigation and overrides a presenter property. In onCreate it builds that presenter with presenterModule.create(this). It calls a top-level restoreWebViewState(binding.webView, savedInstanceState). Its ThreeDsWebViewClient reads WebViewHeadersProvider().headers and overrides shouldOverrideUrlLoading with a non-null WebView. The sibling fragments show where the shared code has moved: ViewAction now comes from actions, and BaseFragment subclasses expose lifecycleDelegate. The limited-cart and GarneNo presenter factories are called with createPresenter(this). So this file just has to follow.

I am keeping the structure as it is and only renaming or reshaping the calls. The comment about rebuilding the presenter per fragment instance while taking the controller from the retained component still holds, so the vm.presenter block stays. Only the assignment target and the factory method name change. restoreWebViewState becomes an extension call on binding.webView. The headers come from getHeaders(), which probably means the provider now exposes them through a function. The view parameter in shouldOverrideUrlLoading becomes WebView? to match what AuthWebViewClient now declares, probably. I need to check that the override body never dereferences view without a null check. The N-versus-older guard logic must still let exactly one overload handle the redirect. onPageFinished keeps its existing guard against a destroyed binding.

Other things need a look as well. BindNewCardFragment now opens this dialog through ThreeDsFragment.newInstance(action) and hostFragment.showFragment, so the companion factory here has to carry that name. The SuccessListener callback through the target fragment must still reach the caller. A test should pin down four behaviours. The screen compiles and opens from the card-binding flow. A success URL calls onSuccess once and a fail URL does not. Web-view state survives a rotation.